When I tap a layer in the layer control while tracking mode 1 is on, the wrong layer gets the special handling. That handling keeps the layer visible and shows a toast. It should apply to the holder the layer list now records for the clipped track layer ("tracks_dm_clipped"). The click handler also obtains the hosting activity through an unclear accessor and should use the fragment's normal host activity. Without both fixes, toggling and refreshing layers misbehaves.

Right now LayerClickHandler checks `viewHolder_ == layerControl_.activeHolder` for the tracking-mode-1 branch. The adapter, while binding rows, now assigns the holder whose layer title exactly equals "tracks_dm_clipped" to `previousHolder`. So the comparison has to target `previousHolder`. Otherwise the branch that keeps the layer visible and shows the toast fires for the wrong row, or never fires. I'm changing only the field compared. The condition `AppConstants.trackingMode == 1` and the context-null guard around the toast stay as they are.

In the two places where the handler casts `managerFragment.w()` to MainActivity, I'll use `getActivity()`. It returns the fragment's host activity, which is clearly what is wanted, and it can be null after detach. The existing `throw null` checks still handle that null the same way.

A test should click the clipped-track row in tracking mode 1 and assert the layer stays visible. It should also click another row and assert that the refresh path runs and reaches MainActivity.